The farming screen still requests farming details and the farming device list over plain http, while the app's other API calls are being moved to https. Both requests should use https so the app talks to the backend the same way everywhere.

In this fragment, http(deviceId, startDate, endDate, page, showdialog) calls FarmingDetails and httpdevice(phone) calls FarmingDevice. Both pass a hard-coded "http://" URL literal to Http.get. The cause is simply the scheme in those literals. Nothing in the parameter building or in the AutoTokenCallBack handling needs to change. startDate still gets " 00:00:00" appended and endDate still gets " 23:59:59".

One could pull a shared base URL into a constant. But the same switch across the project touches several different hosts, so one base would not fit. For now I will change only the scheme in each literal and leave that refactor for later. Other activities and fragments need the same edit, and I still need to check the rest of this file for any other "http://" calls. A test should confirm that both requests go out with the https scheme to the same path and carry the same query parameters as before.